Our activities drive the shared progress dialog and the no-network notice by sending bare numbers (4884, 4885, 4886) to handler_qingfeng. Nobody can tell what those numbers mean without looking up the handler, and a mistyped value would fail silently. Each screen, including the bank-card list and delete flows here, should send these messages under readable names that state their purpose. The messages must behave exactly as they do now: progress shown, progress closed, no network.

Both runnables in this activity follow the same pattern. When NetworkCheck.IsHaveInternet passes, they set PROGRESSMSG and send 4884. They then call UserServlet (actionDeleteUserCard or actionListUserCard) and send 4885 whatever the result. Only after that do they check the response. Without a connection they send only 4886. Comments elsewhere spell out the meaning: 4884 shows progress, 4885 closes it, 4886 means no network. The meaning lives in comments and in whatever switch the handler runs, not in the code that sends the messages. The same literals repeat across many activities.

I want named constants that hold the same values, used at every send site. I could wrap the calls in helpers such as a show-progress method, but that changes call shapes and would force me to think about ordering against PROGRESSMSG and response checks. Constants keep each call identical, so the order of set-message, start, request, end, check stays the same. The constants probably belong beside PROGRESSMSG and handler_qingfeng in the shared base activity, which still needs a look. The handler's receiving side should compare against the same names. The values must not change, or dialogs would stop opening or closing. The same idea covers the raw 0 and -1 result codes compared in WdzlActivity.

Every screen that sends these literals has to move over together. A test should pin the three constants to 4884, 4885 and 4886. It should also check that the delete and list flows still show and then close progress, and that the no-network path posts only the no-network message.